Each model factory in the app's DI layer asks for the concrete RepositoryManager, and different factories import it from different packages. Models should depend on the framework's shared repository manager abstraction instead. Then every factory agrees on a single type, and the binding can be swapped or mocked without touching each factory.

Right now HomeModelFactory holds a Provider<RepositoryManager> imported from the repository package. It takes that type in its constructor, in create, and in the static provideInstance. Each get() builds a fresh HomeModel from managerProvider.get(), so nothing is cached. The sibling factories (RapProduceModel, HugMakeModel, RepairProduceModel, CartoonProduceModel) do the same. OrderModel and UserLoginModel instead import RepositoryManager from an integration package. So there are probably two concrete types in play, and no single type the graph can bind.

I'm switching the generic parameter everywhere to com.jess.arms.integration.IRepositoryManager and updating the class comment to match. The per-call provider lookup and the no-caching behaviour stay exactly as they are. I won't add an adapter or keep the concrete type in the signatures, because that would leave the mismatch in place.

Still to change:
- HomeModel's constructor, and probably the other models' constructors, need to accept IRepositoryManager.
- Whatever module or component supplies the provider has to bind IRepositoryManager.

A test should check that get() returns a new HomeModel on every call, and that the provider is consulted once per call.